The comment viewer's scope filter misjudges comments attached to items of a custom component. It should count such an item as in scope when the custom component actually has instances, the same way template items are judged by whether the template is used on screens. Today that check does not compile or does not reflect usage.

In CommentViewerFilter, the scope branch for an IItem whose parent item group's canvas object is a CustomComponent asks for getCcItemList(). If that list is non-null and non-empty, scope becomes true. That looks at the component's own item list, which says nothing about whether the component is placed anywhere. The template branch right above it asks about usage through getScreens(), so the custom-component branch should ask the same kind of question through getInstances(). The accessor rename on CustomComponent probably means getCcItemList no longer exists, so this call has to move either way. RequirementFilter has the same check and needs the same swap.

I keep the existing null guard before isEmpty(), since getInstances() may still return null for a component that has never been placed. Apart from that accessor, the branch and the other scope branches stay as they are. A test should check two cases: an item in a custom component with no instances is out of scope, and one with at least one instance is in scope.